RecorderAct checks the microphone permission with its own inline code before it starts recording. The app should answer "can we record?" in one shared place. That way the recorder screen and any other caller agree on which permissions are needed and can't quietly drift apart.

Right now startRecording calls ContextCompat.checkSelfPermission for Manifest.permission.RECORD_AUDIO. If that isn't PERMISSION_GRANTED, it requests that single permission with request code 1 and returns. The permission list is hard-coded here, so if the required set changes, this screen has to be edited on its own. I want RecorderAct to ask a shared utils.PermissionChecker whether recording is allowed, and to request whatever set PermissionChecker.PERMISSIONS holds. The Manifest, PackageManager and ContextCompat imports can then go. ActivityCompat stays, because the request is still made from the activity.

The request code stays 1 and the early return stays, so any result handling keyed on 1 should still line up. I still need to confirm that hasPermission checks every entry in PERMISSIONS. If the array ever grows past RECORD_AUDIO, a partial grant must not count as granted. A test should pin that down: hasPermission is false when any entry is denied, and startRecording requests the full array and does not begin recording in that case. AppPrefs is moving onto a shared PrefsHelper in the same spirit, but it isn't tied to this permission logic.